ViewExposer does not keep track of its views reliably. When it is built, the attach/detach listener never gets registered on the target views. During an exposure check, only the first exposed view is tagged and watched. A view that detaches once also stops being watched. As a result, the exposed count and the isListening state drift: detaching a second or later exposed view does not lower the count, and a re-attached view goes unnoticed. Also, calling detach() leaves the exposer's tag on the views. Every exposed view should be tracked for as long as the exposer is active, and detach() should clean up fully.

In `init`, each view gets its tag set to `mOnAttachStateChangeListener` first, and only afterwards is `getTag(R.id.tag_view_exposer_id) == null` checked. That check can never be true at that point, so `addOnAttachStateChangeListener` is never called from `init`. In the exposure loop, the block that sets the tag and does the remove-then-add of the listener sits inside `if (exportedCount == 0)`. Only the first exposed view reached while the local count is zero gets tracked. Every other exposed view still raises `exportedCount` but has no listener, so its detach never lowers `mExportedCount`.

`onViewDetachedFromWindow` also removes itself from the view. A view that goes off-window and comes back is no longer observed until some later check happens to re-register it.

The fix starts in `init`: I test for a missing tag first and set the tag after, so untagged views actually get the listener. In the exposure loop, I move the tag and the remove-then-add out of the `exportedCount == 0` branch so every exposed view is covered. `firstCount` stays inside that branch, so its meaning does not change. The remove before the add keeps a repeat check from registering the listener twice. In the detach callback, I stop removing the listener and only clear the tag, so a view stays observed across detach and re-attach cycles. The existing guard that keeps `mExportedCount` from going below zero stays as it is.

Because the listener now outlives individual detaches, `detach()` has to be the one place that unregisters it. It should also clear the tag, but only when the tag still holds this exposer's listener. A view may probably be tagged by another ViewExposer, and I should not wipe that exposer's tag.

Tests should check several things. After construction, each target view has the listener registered. With several views exposed at once, detaching each one lowers the count by exactly one and never below zero. A view that detaches and re-attaches still triggers the callbacks. `detach()` removes the listener and clears only tags that equal this exposer's listener. I still need to look at how `onViewAttachedToWindow` and `isListening` react now that the listener stays registered.